The mobile product details screen (the North Star fragment) no longer builds against the current shared UI components, navigation directions and product models. Those APIs have been renamed and reshaped, and this fragment still uses the old names. Please bring the fragment in line with them without changing what users see. Voicemail should still show only when the args say it should. The product picker should still open details for a first-item mobile line. The bottom sheet should keep its look. Navigation to mobile details, product details and individual usage should keep working. Other screens are being moved to the same APIs.

The fragment renders `MobileRoute` from the success view state. It passes an entity that has voicemail stripped unless `shouldHaveVoicemail == true`. It also hands over the view model's `navigationChannel`. `MobileRoute` now expects `viewEntity` and `faqState`, so I keep the same voicemail expression and pass `productViewModel.faqState`. Navigation probably no longer flows through that route parameter. The fragment's own event handling still covers the product details and usage destinations, so I leave that handling alone apart from the call shapes it uses.

In the product picker, the fragment takes `items.firstOrNull()` and checks it against the selection item type before building `SendToMobileProductDetails`. That subtype is now `ProductSelectionItem.Mobile`, and the list row model spells its secondary text `subTitle`. The behaviour must stay the same. An empty list, or a first item that is not a mobile line, still leaves the screen without a product. Only the matched type and the property name change.

The bottom sheet refers to a dimension token and a colour helper that no longer exist. The corner radius token in `LorvonixTheme.dimens` is now `radius_lg`, and I use it for both top corners. The content colour becomes plain `Color.Black`. What `Color.g()` resolved to is unclear, so I should check the sheet visually and confirm black text on `colorSheetBackground` still reads correctly.

The mobile details directions builder has changed the most. `toMobileDetails` now takes `mobileDetails`, `bundleIdentifier`, `identifier`, `isPhysicalSIM`, `productType` and `productTypeForOptions`, plus `isWigoProduct`. The sim card model now holds `deviceName`, `mobileNumber` and `simCardType` rather than an msisdn and identifier. I map each arg to the parameter with the matching name, and each falls back as before: empty strings, false and null. The identifier now goes to its own parameter with an empty-string fallback, not into the model as null. The comment above this method mentions a null sim card identifier, so it probably needs a look afterwards. `isPhysicalSIM` is fixed at false, as the old data-only flag was. The old code put `args?.pid` into `lineIdentifier`. The new builder has no such parameter, so I should check how the destination now finds the line.

Navigation to product details already keeps its `specificationResponse?.let` guard, so a missing response still drops the event. Only the call style changes: `navigateSafe` becomes an extension on `findNavController()` rather than taking the controller as its first argument. The bundle keys stay untouched because the destination reads them. For usage overview, `IndividualUsageOverviewFragment` now offers `buildDeeplink` with the same five arguments in the same order, so I swap the call. I should confirm it still returns something `navigate` accepts as arguments.

Other screens, such as the checkout confirmation screen, are moving to the same component library in parallel, so these renames fit the wider migration rather than adding local shims. Compilation is the first check. Beyond that, a test should pin down four things. Voicemail is removed unless the flag is exactly true, including when it is null. Only a first-item mobile selection triggers details with title, subTitle, productId and the voicemail flag carried over. The directions receive each arg under its matching name with the stated fallbacks. A null specification response causes no navigation.